The app's callers reach DataUtil for reflective field setting and JSON parsing under names it lacks: setFieldValue, setField, putParam, putPublicField and parseJson. So those call sites do not compile. DataUtil should answer to these names and keep its existing behaviour.

DataUtil already provides setPublicFieldValue(obj, field, value) and fromJson(json, typeOfT). The app's callers, though, use setFieldValue, setField, putParam and putPublicField for the field setter and parseJson for the parser. The callers are probably many and scattered, so renaming each call site is more churn than it is worth. Renaming the existing members is also wrong, because that would break whatever already calls them. The smaller fix is a set of thin one-line delegates. Each keeps the same parameter types, nullable field and value, and a Type for parsing. Each is marked @JvmStatic like its neighbours so Java callers can reach them without INSTANCE. The same approach is being taken in Sha256, CoreAppUtil, DeviceUtil and CoreNetUtil.

Each alias adds no logic, so null handling and error behaviour are exactly those of setPublicFieldValue and fromJson. parseJson returns Any?, which callers will have to cast. A test should check that each alias sets the same public field as setPublicFieldValue. It should also check that parseJson gives the same result as fromJson for the same input, including null or malformed JSON.